After the hero uses the 10 MP ranged skill (skill 0) and returns to idle, using the close-range skill 9 next to the spider should halve the spider's health. Currently the earlier shot's ranged behaviour seems to carry over into the next skill. Each skill should behave on its own terms.

When Hero finishes an action, it resets its state: phase, phaseIndex, chargeMode, hidden and hitCount are cleared before advanceFrame(0, 0). rangedMode is not in that reset. A shot sets rangedMode, so after skill 0 the hero goes back to idle with the flag still on. Skill 9 then probably runs as if it were ranged and deals the shot's damage instead of halving health. The simplest fix is to clear rangedMode in the same place as chargeMode, so every action starts from the same clean state. Patching skill 9 to ignore the flag would leave it stale for other skills.

The test extends the existing spider battle. It sets stats[1] to 60 and zeroes stats[3], holds KEY0 and checks that MP drops to 50. It then resets the spider's hitTimer so it can be hit again and places the hero 25 pixels left of the spider on screen. Finally it holds KEY9 and waits for the spider's health to fall below 6. Asserting exactly 3 confirms that health was halved and that no shot damage was added.